Three problems on the friend/blog detail screen.

First, when a refresh of the collection list returns nothing, old entries can stay on screen. Once the empty-state view has appeared, it never hides again even after data comes back.

Second, the share-to-conversation list crashes when the chat SDK has no cached group or user info for a conversation, or when that info has no portrait.

Third, calling the tab setup again for the same or another friend piles up duplicate tab titles. The second tab can also be missing or wrong when friendship status changes.

All three should behave correctly.

In the collection callback, page 1 clears collectList but does not notify collectionAdapter right away. The adapter only hears about it later, inside the branch that adds items. So an empty first page leaves the RecyclerView showing stale rows. The empty view is only ever set to VISIBLE, never back to GONE, so it sticks once it appears. I'll notify the adapter straight after clearing. Then I'll set layout_empty_view's visibility from blog_Lists.size() in both directions, so a non-empty reload hides it.

The share list reads group or user info from RongUserInfoManager and dereferences it unconditionally. It also calls getPortraitUri().toString() unconditionally. Either lookup can probably return null for conversations whose info isn't cached yet, and a portrait can be absent. I'll guard the object and the portrait separately, so a known name still gets set when there is no avatar. The model is still added to imLists either way, so the conversation shows up with whatever data exists. I'd rather not skip entries here, because the user may still want to share to them.

initFragment appends "博客" to stringList on every call and never clears it, so repeat calls duplicate titles. The "动态" tab is also decided only inside the fragmentList.size() <= 0 block. On a later call the title list can then lose the second title, or keep it when the new friend isn't a friend. I'll clear stringList first and keep fragment creation lazy. The second-tab check moves outside the first-creation block, and the index-1 fragment is created only if fragmentList.size() <= 1. That preserves the comment's promise that fragments are reused.

There is one edge case: a fragment at index 1 from an earlier friend stays in fragmentList when the current friend is not a friend. The pager adapter and the later index-1 read are gated by the same test, which probably keeps this harmless, but I still need to check how the adapter counts pages.

Tests should cover:
- an empty page 1 after a non-empty one, which should clear rows and show the empty view;
- a non-empty reload, which should hide it;
- null group info, null user info and null portraits, which should not crash;
- two initFragment calls, which should give exactly one or two titles with no duplicate fragments.